Navigation actions can only build their screens when given the app's own activity base class, so any host activity not derived from it cannot open these entries (FAQ and the other menu actions). Screen creation should accept any standard fragment-hosting activity instead.

Right now Faq.createScreen takes a BaseActivity imported from the ui package, and some of its siblings take one from the base package. All it does with the activity is check that it is not null through LocationParser.checkParameterNotNull before building the FAQ web screen. Nothing in this method needs BaseActivity itself. The narrow type forces every caller to be one of our own activities. Changing only Faq is not an option, because createScreen is an override. The abstract declaration, probably on DefaultStackNavigationAction or its parent, has to widen as well. Then every implementation has to follow in one step, or the overrides stop compiling.

I'll use androidx FragmentActivity as the parameter type. Both BaseActivity types probably derive from it, so existing callers should still compile, though that needs a look. Most actions ignore the argument. One case needs care: TrainSearch casts the activity to AppEnvironment. That cast still compiles against FragmentActivity, but it throws ClassCastException for a host that does not implement AppEnvironment. A test should create each action's screen from a plain FragmentActivity, keep the non-null check in Faq, and check that TrainSearch's behaviour is unchanged.